Card slot numbers and card levels such as 50 and 30 are written as bare literals across the island code, screens and tests. Their meaning is unclear, and they drift out of step if the maximum level or the slot order ever changes. Each use should point to one shared definition.

In IslandBackups, the backup region span is computed as the ceiling of IslandRegistry.radiusAt(50) plus a 16-block margin, whatever the island's own level. The 50 is the top card level, but nothing ties it to the card code. If the maximum level is ever raised, backups would quietly stop covering the largest islands. Other places repeat the same pattern: the weather screen checks power(0) >= 30, the upgrade screen switches on groups 0 to 5, and the game tests call setCard(where, 4, 50).

I am pointing all of these at named constants on CardPower: MAX, FULL, and the slot names WEATHER, TIME, LIFE, MONSTERS, ENERGY, GRAVITY and EXPANSION. I am not adding a local constant in each file, because that would just spread the duplication around. Here that only means importing CardPower and using CardPower.MAX. Behaviour must not change, so MAX has to equal 50 and FULL has to equal 30. The switch cases on slot constants need them to be compile-time constants. The existing game tests should keep passing exactly as they do now.